The app-icon writer in ThemeInfoWriter only accepts a list of icon entries, but the icons it receives are probably the media items chosen in the picker. Callers should be able to pass those selected items directly, so writing app icons keeps working.

Right now writeAppIcons takes a List<AppIconEntry> and resolves both user-file and system-file icons to PNGs under iconDir in drawable-xxhdpi. The surrounding code is being reorganised: entry classes now live under model, several XmlUtils readers have new names, and other writers such as saveMiuiIcons now take List<File>. The items that reach writeAppIcons are probably picker MediaItem objects, so the parameter should become List<MediaItem> and the file needs the picker.MediaItem import. I'd rather change the signature than add a conversion at each caller, because converting would duplicate the mapping at every call site.

The model.AppIconEntry import stays, since the XML-derived entries inside the method are probably still that type. I still need to check that the body only uses what MediaItem actually exposes, such as a path, and update every caller. A test should pass a small List<MediaItem> and confirm the expected PNGs end up in iconDir. An empty list should also be checked.